The auth detail view model, like several sibling view models, pulls in Action, Consumer, Disposable and its list item binding from placeholder `unnamed` types, not from the RxJava and binding-collection-adapter libraries the rest of the app builds on. They should use the real library types so the view models compile together and behave consistently.

AuthDetailViewModel imports Action, Consumer and Disposable from the `unnamed` package, and it declares its scopeItems binding as ItemBinding2 built with ItemBinding2.of(2, 2131493129). Those types stand apart from io.reactivex's functional interfaces and me.tatarka's ItemBinding. The subscribe chains and the layout binding probably expect the library types, so these duplicates either fail to line up or only work by accident. I am making the same swap in AuthListViewModel, ServiceOrganizaListViewModel, ServicePersonViewModel, RegionViewModel and ElderOrgListViewModel, so every view model agrees on one set of types.

The fix is to point the imports at io.reactivex.functions.Action and Consumer and at io.reactivex.disposables.Disposable. The field becomes ItemBinding<AuthScopeItemViewModel>, still with variable id 2 and the same layout id. Writing adapters around the `unnamed` types would only keep the duplication alive. The rest of the file needs a look for any callback still typed against the old classes. A compile of the module, plus a screen check that scope items still render, is the test that matters.